The sync workers attach their worker tags to the Started, Failed and Finished log lines by calling the free helper attachWorkerTags with the service context and worker parameters. Call sites should move to a form that hangs off the ServiceContext, so that workers share one consistent way of tagging their log lines. The logged messages, levels and work results should stay as they are.

In SyncGroupsWorker, doWorkInternal logs "SyncGroupsWorker: Started" and "SyncGroupsWorker: Finished" at info level, and "SyncGroupsWorker: Failed" at warning level with the throwable. Each of these passes a lambda that calls attachWorkerTags(serviceContext, workerParameters). I am switching those three lambdas to serviceContext.withWorkerParameters(workerParameters) so this worker tags its lines the same way as SyncContactsWorker and SyncConversationActivitiesWorker. Some other workers move to explicit logWriter or tags objects instead. This worker keeps the trailing-lambda form of AppLogger.i and AppLogger.w, so that path is the smallest edit here.

Nothing else in this file changes. The messages, the when over SuccessResult and Failure, the failure result that avoids a WorkManager retry, and the Finished line logged after either branch all stay as they are. I still need to confirm that withWorkerParameters exists as an extension on ServiceContext and that the lambda still returns the type the logger expects. A test should check that all three log lines carry the worker tags, and that Finished is logged on both the success path and the failure path.